Calling toString() on a short message whose sendToGwTime has not been set yet throws a NullPointerException. This breaks logging and debugging of messages that have not been sent to the gateway. toString() should handle a missing sendToGwTime and print it as null instead of failing.

The toString() in AbstractShortMessage builds a one-line summary with a StringBuilder. For the sendToGwTime field it calls getSendToGwTime().toString() explicitly. That dereference fails whenever the time is unset, and it probably stays unset for any message that has not gone through the gateway yet. The Javadoc even states this as a precondition. Logging a freshly built message therefore crashes, which is the opposite of what a diagnostic method should do.

The simplest fix is to drop the explicit .toString() and let string concatenation format the value. Concatenation already renders a null reference as "null" and otherwise gives the same output as before, just as the neighbouring fields such as getService_Id() and getSrc_Id() do. That is better than adding a ternary. The dest_terminal_Id requirement still holds, so I narrow the Javadoc to mention only that field.

A test should call toString() on a message with a null sendToGwTime but a set dest_terminal_Id. It should check that no exception is thrown and that the output contains "sendToGwTime:null". A second case with the time set should print the same text as before.